Several places in the audio screen code use bare magic numbers that stand in for well-known platform values. Examples are a -1 meaning "no reference view" in the aspect-ratio image view, 86400000 meaning one day for playlist freshness, 0 for toast duration, and 0 for menu item order. Readers have to decode these from comments. The code should say what it means without changing any behaviour.

In AspectRatioImageView the constructor reads referenceViewId with getResourceId and a default of -1. onMeasure then only walks up through ViewParent ancestors when referenceViewId != -1 and at least one ratio differs from 1.0. The -1 is the "no id" sentinel, and Android already names it View.NO_ID, whose value is also -1. So using that constant in both the default and the comparison is a pure readability change. The two places have to change together, or the sentinel could drift out of sync. I'll also reword the comment that says "-1 means there is no reference ancestor" so it refers to the constant. I'm not adding a separate field or boolean flag, because the platform constant already expresses the intent.

The same cleanup applies elsewhere. In the playlist manager default, the activity's loadPlaylist calls and the test, 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same value. The context-menu order argument 0 becomes Menu.NONE, and the toast duration default 0 becomes Toast.LENGTH_SHORT. Both are 0 as well. Each of these files needs the matching import, such as DateUtils. Behaviour shouldn't change, so the existing tests that pass a one-day max age and expect a FRESH status should keep passing unchanged. An aspect-ratio test could confirm that leaving referenceView unset still skips the ancestor lookup.